The bottom-dialog setup code in MeFragment casts getDisplayMetrics().widthPixels to int, in two places, before assigning it to lp.width. The same cast appears in MeInfoActivity. The field is already an int, so the cast is noise and draws lint "redundant cast" warnings. Remove it without changing how the dialogs are laid out.

In MeFragment, two dialog-setup blocks take the window's WindowManager.LayoutParams. Each sets x and y to 0 and assigns lp.width from (int) getResources().getDisplayMetrics().widthPixels. DisplayMetrics.widthPixels is declared as an int, so the cast converts nothing. It only suggests that the value is a float that needs truncating, which is misleading. Dropping it leaves the compiled behaviour unchanged: the dialog still spans the full screen width, and the height still comes from contentView.measure(0, 0) and getMeasuredHeight().

A wider cleanup, such as pulling both blocks into a shared helper, is tempting because the code repeats itself. I'm keeping this to the cast so the change stays trivially reviewable. The identical cast in MeInfoActivity's dialog setup gets the same fix for consistency. No new test is needed beyond checking that it compiles and that the dialogs still open at full width.